Toast messages across the app still go through the old toast helper in the tools package. Callers like the playback header, which tells users "还没有收到礼物哦！" when a room has no gifts, should move to the shared toast utility in the utils package, so one helper shows all toasts consistently.

In PlaybackHeader, the gift-sum click path checks whether info.getFu_sum() is at most zero. If so, and the room type is 0 or 2, it shows a no-gifts toast through ToastUtil.show. Otherwise it opens the dialog. The project is consolidating toast display on ToastUtils in com.dalvotix.bufu.utils. So this file only needs its import swapped and both show calls pointed at ToastUtils, with the same context and message. The branching on room type stays as it is. The two identical branches are odd, but merging them would mix a behavior cleanup into a plain migration.

The other callers move at the same time: password callbacks, SmsHelper, the image pager, the PK fragment and others. Some use show and some use showToast, so I need to confirm ToastUtils offers both with the same signatures. A compile check, plus a quick look that the no-gifts toast still appears for types 0 and 2, is enough.